Several tests put a picture in the device album by hand. Each repeats the same steps: get the external Pictures directory, create it, and write the file. The avatar tests also need the picture to hold real PNG bytes. Seeding the album should work the same way in every test, through one place, so later changes to how the album is faked apply everywhere.

Today MeFragmentTest, PersonInfoTest, NoticeTest and StudentHomeWorkTest each call Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), run mkdirs, and then Files.write a file there. PublishTest already has a static inAlbum(name) helper that does exactly this with its own PIC bytes. The duplication probably exists only because that helper could not take custom content. NoticeTest and StudentHomeWorkTest write throwaway "png" text, so they can use inAlbum(name) directly. The two avatar tests read the real app_icon.png from src/main/res/mipmap, likely because the avatar path decodes the image, and they need to keep those bytes.

So I'll overload inAlbum with (name, byte[] bytes) and have the one-argument form delegate to it with PIC. That keeps existing callers unchanged. Each test then drops its Environment import. In StudentHomeWorkTest the File, StandardCharsets and Files imports become unused. The other files still use File and Files to read the icon, or still use them elsewhere, so I should check them before dropping those imports. No new test is needed. The four tests must still pass, and the avatar ones must still load real PNG data.